Several probe methods in ProbeSetBeta2 and its sibling probe-set classes copy a computed value into a second local that nothing reads, such as betaValue13 and productCopy. These dead copies clutter the methods and trigger unused-variable warnings. Remove them without changing printed output.

Two methods in ProbeSetBeta2 follow the same pattern. Each computes betaValue12 from left and right, then copies it into betaValue13. Each computes product from left0 and right0, then copies it into productCopy. After that the method prints a fixed string. Neither copy is read again. The same shape appears in the Alpha, Gamma, Delta, Epsilon, Zeta and Eta probe sets, each with its own numbered variable names, so I want to clean them all the same way rather than only this file.

I could also drop betaValue12 and product, since they feed nothing but the dead copies. For now I only remove the copies and keep the first computation and the println untouched. That makes the change narrow and easy to check. Pure int assignments have no side effects, so output stays the same. Before deleting each copy I still need to confirm that no later line in the method reads it. A test should confirm that each probe method prints exactly its string as before.